The composable in UiUtils that collects the mode setting assumes `appContainer.settings.value` is always a `PreferenceFlow` and casts it. That breaks whenever the setting is backed by a different flow type. The screen should accept any flow for this setting.

Right now the composable takes `appContainer.settings.value`, casts it to `PreferenceFlow`, and passes it to `StateCollectors.collectWithInitial` with `ActionHandler2.DEFAULT` as the initial value. The cast adds nothing here, since collecting only needs something that emits values. If the container exposes a plain or derived flow, as other files in this change probably arrange, the cast throws a ClassCastException at composition time.

I am typing the local as `kotlinx.coroutines.flow.Flow` and dropping the cast. I am not changing what the container exposes back to `PreferenceFlow`, because this call site uses no preference-specific API. I still need to check that `collectWithInitial` accepts a general `Flow` and doesn't itself rely on `PreferenceFlow`. A test should render this composable with a non-`PreferenceFlow` settings flow. It should confirm that the screen starts with the default mode and updates when the flow emits.